The size-modifier helpers in SizeModifiers have no way to apply symmetric padding, meaning one horizontal value and one vertical value. Callers building the comment UI on the character detail page need that directly alongside width and height. Please expose it there.

SizeModifiers is a thin facade. Many of its static methods forward to Modifiers, for example width, withWidth, height, heightIn and widthIn. Several of these are aliases for the same underlying call, such as withWidth beside width and widthRange beside widthIn. Symmetric padding already exists as Modifiers.padding(m, horizontal, vertical), and LayoutUtils.padSymmetric wraps it. Code that works through SizeModifiers still has no entry point for it, and the comment thread work on CharacterDetailPage probably needs one. The comment card and caption pill code already chain SizeModifiers.sizeOf and similar calls.

I am adding one more one-line forwarder to Modifiers.padding with a descriptive name. That follows the file's existing alias pattern. Routing callers through LayoutUtils instead would split the modifier helpers across two classes. Argument order matters: horizontal comes first, then vertical, matching padSymmetric. A test should check that the result equals Modifiers.padding with the same two values and that they are not swapped.